The share-data callbacks for the order-success, draw, order-confirm and secret-box screens all store their confirm popup in an activity field with a misleading generic name. It is requestHelper, pageHelper or dialogHelper depending on the screen. Anyone reading these callbacks can't tell what the field holds. Give the field a name that says it is the share confirmation popup, and use that name on every screen.

In SuccessOrderDataCallback, a "200" status reads "url" from the reply. It then assigns a new ConfirmPopup2 wrapping a SuccessOrderClickListener to activity.requestHelper and shows it at Gravity.NO_GRAVITY, 0, 0 against an inflated activity_success_order layout. Any other status shows a toast. The field name requestHelper says nothing about a popup, and the sibling callbacks use pageHelper and dialogHelper for the same role. I'm renaming it to sharePopup to match the other screens, where the field becomes sharePopup too. Behaviour stays the same: same popup, same listener, same anchor and gravity.

The class comment names the field, so it has to change as well. The field declaration in the order-success activity needs the same rename. SuccessOrderClickListener probably dismisses activity.requestHelper, so it and any other reference to the old name still need a look, or the build breaks. A test only needs to confirm that a "200" reply with a url puts a ConfirmPopup2 in sharePopup and shows it, and that a non-200 reply only toasts.